The combiner lambdas in AppointmentsFragmentUseCaseImpl name their parameters t1, t2, t3 and t4, so a reader can't tell which is the upcoming list, which is the past list, which is the user and which is the health review availability without tracing the order of the zipped sources. The two appointment lists even share a type, so swapping them would compile and go unnoticed. I want descriptive parameter names in every combiner so the mapping into FullData and AppointmentsData reads correctly at a glance, with no change in behaviour.

The use case builds its results by zipping several sources: upcoming appointments, past appointments, the user, and in two places the health review availability. A Function4 or Function3 lambda packs the values into FullData or AppointmentsData. Each lambda types its parameters but names them t1 through t3 or t4. That is exactly where a mistake would hide. Both appointment parameters are List<DcaAppointment>, so the compiler can't catch a swap, and checking the mapping means counting positions against the source calls above.

The fix is a pure rename. I'll use upcomingAppointments, pastAppointments, user and healthReviewAvailability, in the same order as the sources are passed, and build the data objects from those names. I considered replacing the SAM lambdas with constructor references. That would drop the names entirely and still depend on positional matching, so the small win in brevity isn't worth it. Named arguments to FullData and AppointmentsData would be stronger still, but I'd need to confirm their property names first. Renaming the lambda parameters is enough to make the intent visible. I'll wrap the longer parameter lists across lines to keep line length reasonable.

The same change applies to all three combiners: the refresh path, the appointments-only path that uses the cached user, and the cached-data path. Positions and types stay identical, so runtime behaviour doesn't change and no callers are affected. Existing tests should keep passing as they are. If any test builds FullData or AppointmentsData from distinct upcoming and past lists, it already covers ordering. If none does, such a test would be worth having to catch a future swap.